Remote configuration never fetches anything today. Every key reads its local default, so flags set remotely, such as whether sign-in goes through Keycloak, can never take effect. Configuration should come from Firebase Remote Config, so these flags can be switched remotely and tests can set them.

RemoteConfig currently wraps a plain map of defaults. The shared instance is built with an empty map, so getString returns null for every key, and the typed values such as sessionThreshold always land on their fallbacks. Nothing outside can change a flag like iam_with_keycloak. That is why a test cannot reach the Keycloak sign-in path through configuration. I will back the class with FirebaseRemoteConfig.getInstance() instead and delegate getString to it. I will not feed more entries into the local map, because then the values would still never come from remote. The one behavioural difference is that Firebase returns an empty string, not null, for a key without a value. The typed getters that parse these strings probably need a look, so that "" falls back to the default the way null did. I will also update the class comment to say this.

Tests can now set values with setDefaultsAsync. The sign-in test sets iam_with_keycloak to true and checks that LoginFragmentV2 is shown. It clears the defaults after each test so no flag leaks into the next one. A test should also check that an unset key reads "" and that the typed values still fall back to their defaults.